When Twitter or Flickr OAuth authorization fails, the indeterminate progress dialog stays on screen and blocks the gallery. Also, when a background operation in the photo gallery throws an exception, the user gets no feedback. Failures should dismiss the spinner and tell the user what went wrong.

In PhotoGallery, the Twitter and Flickr progress listeners each implement accessOauthFailed(). Right now each one only logs and shows a toast (ouath_twitter_failed_toast or ouath_flickr_failed_toast). The indeterminate progress dialog was probably opened when the authorization flow started, and nothing on this path closes it, so the spinner keeps spinning. I'll call the existing static PhotoGallery.closeIndetProgressDialog() before showing the toast. That keeps dismissal in one helper instead of touching the dialog field directly. It needs a look whether that helper tolerates being called when no dialog is showing.

Separately, the catch block near the cursor-handling code only calls printStackTrace(). The finally clause still closes the cursor, but the user sees nothing. I'll add a short toast using the operation_error_toast string, so that string resource must exist. A test should drive both OAuth failure callbacks and check that the dialog is gone and the toast appears. It should also force the caught exception and check for the error toast.